Tests that share one process leak state through the engine's singletons: a session, active call or login flag left by one test carries into the next. Also, "reset session" actually signs the user out. Each test should start as if the app had just restarted, and reset and sign-out should be separate operations.

Today SessionManager.resetSession clears the token, userId and userJid, so it is really a sign-out. The app's teardown calls it for that purpose, and CallControllerTest's aCallTheServerRefusesEnds calls it to drop the sign-in before dialing. Meanwhile setUp in the tests starts a UcServer, writes uServerAdd and, in some tests, calls resetSession and signs in. The SessionManager, CallDialer, call controllers and other managers stay as they were when the previous test ended, so results depend on the order tests run in.

I will split the two meanings. resetSession keeps the sign-in, forgets the active call and fetches messages again from the start. A separate endSession does the sign-out. Every current caller that means sign-out moves to endSession, including the refused-call test, which still needs no token when it dials. For isolation, setUp first clears each singleton's instance field and the fast-login flag through a shared helper. The alternative is adding reset methods to every manager, which touches many production classes just for tests. The refused-call test should still show that the call ends once the session is gone.